The sale-page list's filter bar no longer needs to show a summary of the chosen filter (such as "Filter: 0-499, New" or "No filter"). The filter bar should only keep the selection it gets back from the filter sheet, and the tests should stop expecting that text.

Right now SalePageListFilterFragment calls a private showFilter() in two places: from onViewCreated and every time onFilterSelected runs. It writes a summary into the sale_page_list_filter_text TextView. The summary is built from the price ranges, formatted with product_filter_price_range, plus the tags. When nothing is picked it uses sale_page_list_filter_none instead. That text is going away. The fragment will only copy the selected option into salePageListFilterInfo and return it from getFilterInfo. So I drop showFilter, both of its calls and the TextView import, and I reword the class comment from "shows" to "keeps".

Two assertions in SalePageBottomSheetDialogFragmentTest read that text view: one after confirming "0-499" plus "New", and one after clearing. Both have to go. The checks on parent.getFilterInfo().selected and sheet.isAdded stay, and they are what pins the behaviour down: confirming stores the chosen ranges and tags, clearing gives an empty SelectedSalePageListFilterOption, and the sheet is dismissed. The layout's text view and the two summary strings may now be unused, which I should check. Separately, in the test helpers I move the duplicated find, routed and wait loops into shared helpers.